The student painting list misbehaves in two ways. When the last paintings are removed and the list empties, the grid should switch cleanly to its single empty-state row. Instead the adapter reports a plain removal, and RecyclerView's counts fall out of step, which can crash or leave stale cells. The adapter also stays subscribed to the view model's item list after the screen is destroyed, so a longer-lived view model keeps the dead screen's adapter alive and keeps notifying it. The list should stay consistent when emptied, and the subscription should end with the screen. The listener should also be typed for student painting items.

In its init block, the adapter subscribes an anonymous OnListChangedCallback to viewModel.items and turns each list event into a notify call. The callback is typed for PaintingSearchDataObject, which is probably left over from the search adapter. The element type this adapter works with is StudentPaintingDataObject, so I retype every override. The callback is never removed. Once the hosting screen is destroyed, the view model's list still holds a reference to the adapter, and through it the context. Any later change to the list still calls notify on an adapter that no longer has a live RecyclerView.

The insert handler already copes with the empty-state placeholder. An insert at position 0 into an empty list replaces the one placeholder row, so the count goes from 1 to n, not 0 to n, and that case is not reported as a plain ranged insert. Removal has the mirror problem. If the removal empties the list, the placeholder row comes back, so the count goes from n to 1. notifyItemRangeRemoved(positionStart, itemCount) tells RecyclerView to expect 0, and it then finds 1. My fix: when sender is empty after the removal, call notifyDataSetChanged; otherwise keep the ranged remove. A precise pair of calls, a ranged remove followed by an insert at 0, would keep animations. But a full refresh for this rare transition is simpler and matches how the insert side already treats the placeholder.

For the leak, I hold the callback in a local val so the same instance can be removed. I also register a LifecycleEventObserver on the context's lifecycle that calls removeOnListChangedCallback on ON_DESTROY. That is less invasive than adding a public detach method every caller must remember, or moving registration into onAttachedToRecyclerView and onDetachedFromRecyclerView, which would change when the adapter listens. The cast of context to LifecycleOwner assumes the adapter is always built with a lifecycle-aware Activity. I still need to check each place that constructs this adapter. A wrapped context or an application context would throw at construction. The lifecycle observer itself is not removed, but it dies with the lifecycle, so that should be fine.

Tests should pin down four things. Removing every item leaves the adapter reporting its single empty row with no inconsistency error. Removing some items still produces a ranged removal. The first insert into an empty list still works. After the owner reaches ON_DESTROY, changes to viewModel.items no longer reach the adapter.